In the return-product dialog, if a clerk types a count such as 2 into the count field and then taps the minus button, the result should step down from the typed count to 1. The confirmed return must then use 1. A test should pin this down so the dialog keeps honouring typed counts.

The only change is a new test in DeskFlowsTest. It opens the return dialog with DialogUtils.showReturnProductDialog on the usual line() of 3 and waits until the returnGv reason grid holds 4 entries. It then types "2" into countEt and clicks removeCountTv. It expects countEt to read "1", and after confirmBtn it expects the callback to record "return 1.0". The concern is that the minus handler might work from a stored counter instead of what sits in the EditText, so a typed count gets ignored. A test that only clicks plus and minus would not catch that, which is why typing first matters. I still need to check the dialog's minus handler to see whether it already re-reads the text.

Asserting on both the field text and the callback value pins down two things: the step lands on the right number, and confirm reports that same number rather than an older one. Waiting for the reason grid comes before any input, as the neighbouring tests do, so the dialog is fully built. The tap has to go below 2, so there is no risk of hitting a lower limit here. Typed values above the line's 3 are left to other tests.